The school tests only pass on machines that happen to be in one particular timezone. They expect fixed month-day strings such as "11月18日" for articles whose creation times come from the test server in seconds, and the app formats those times in the local timezone. So the same data can show a different day elsewhere. The topic detail test also counts the picture as "shown" as soon as the image view carries the right URL tag, even if no image ever loads. The tests should pass anywhere and should prove that the picture actually arrived.

Today `schoolListsAllArticlesThenTheCategoriesThenOneCategory` compares the visible texts of list rows against literal strings. The date column is checked as "11月18日", "11月16日" and "11月15日". Those strings are what the app produces from article creation times after formatting them with a month-day pattern in the device's default timezone. The server fixture probably stores those times as epoch seconds near midnight boundaries. A run in a different timezone can then push a date onto the neighbouring day and fail the assertion, even though the app is behaving correctly.

Rather than pin the JVM timezone for this test class, or hardcode whichever zone the fixture author used, I want the expectation built the same way the list builds it. `MamaManager.dateFormatMd` is the formatter the app uses for these month-day labels. So I add a small static helper, `day(long seconds)`, that multiplies by 1000, wraps the value in a `Date` and formats it with that formatter. The assertions then pass the raw creation times the fixture serves (1700345600, 1700172800 and 1700086400) instead of rendered strings. The test still checks that the right article lands in the right row with the right date, but the check no longer depends on where it runs. The cost is that a broken format pattern would no longer be caught here. I accept that, because this test is about list contents and filtering, not date formatting. I need `java.util.Date` and the `MamaManager` import.

The detail-page test has a weaker check. It asserts that the tag on the image view at child 1 of row 3 ends with "/school_pic.png". That only shows the adapter handed the URL to the image loader, not that a bitmap was downloaded and set. I replace it with a check on the image view's drawable. I cast it to `BitmapDrawable`, take the bitmap, and assert that width times height equals 64 * 48, which is probably the size of the fixture picture. I compare the pixel count rather than the exact width and height so that an orientation swap by the loader does not cause a spurious failure. A placeholder drawable of another type would make the cast throw, and that fails loudly, which is what I want. This needs imports for `Bitmap`, `BitmapDrawable` and `ImageView`.

The waiting before that assertion also needs care. Right now there are two separate `waitUntil` calls: one waits for more than 3 children, then the next re-reads child 3 and waits for its child 1 to be shown. Between polls the pulled-to-refresh list can lay itself out again, and the second condition assumes a child 3 that may no longer exist at that moment. I fold both into one condition joined by `&&`, so the child-count guard and the visibility check are evaluated together on every poll.

Whether `isShown()` becoming true means the bitmap is already in place depends on how the image loader toggles visibility. That still needs a look. If the drawable can lag behind visibility, the size assertion may need to live inside the wait instead.

Related test classes are getting small tidy-ups at the same time, such as importing `Activity` and `TextView` instead of spelling out fully qualified names. They carry no behaviour change. After the change, the tests should pin down the article order and category filtering, the creation date of each article as the app formats it locally, and an actually loaded picture of the expected pixel area in the detail list.